A manual backup from the backup screen can be missing recent changes. The zipped database copy lacks writes made shortly before the backup, so restoring it loses data the user just entered. Backups should always contain everything committed to the database up to that moment.

Today the manual export in BackupActivity builds a timestamped path under the chosen directory. It then zips the file at dbPath as current_db.sqlite and records it with UserPreferences.addRecentBackup. The database probably runs in WAL mode, where committed writes sit in a side -wal file until a checkpoint folds them into the main file. Zipping only the main file misses them. Copying the -wal and -shm files into the zip as well would also change what a restore has to unpack. So instead I'll run PRAGMA wal_checkpoint(FULL) through db() right before createZip. That makes the single file complete, and the zip layout stays the same. The pragma returns a row, so I read it with moveToFirst inside use, which closes the cursor.

BackgroundService's automatic backup zips the same file the same way, so it needs the same checkpoint and an import of db. FULL waits on readers. I expect that cost to be small here. The test should write an event, make a backup, delete the event, restore from both the recent list and a picked file, and check that the event comes back. That replaces the temporary debug dump in SettingsJobsTest.